The lock alarm screen, the third entry in a device's message menu, shows only alarms that are already stored locally. Pulling to refresh does not bring in the day's lock alarms from the server. Deleting alarms from this screen also does not remove them on the server, so they come back later. A pull should list the current day's lock alarms from the server. Deleting them should clear them both in the app and on the server, and the empty view should show again afterwards.

The neighbouring tests in this class already cover the pattern I need. They sign in, open a host entry in NewMessageManagerFragment, pull the SwipeRefreshLayout, and wait for the RecyclerView adapter count to change. The lock alarm screen is LockAlarmActivity, reached as activity "2" in the host's local activity manager. Right now its pull probably only reloads what E1ProAlarmService already holds. Its delete probably only touches local storage. So the two alarms the fake server store has for "bell-6" never show up, and a local delete leaves them on the server.

I intend to make the pull fetch lock alarms from the start of today onward. The fetched alarms should be saved through E1ProAlarmService, and the list should be rebuilt from what queryAlarmMsgsByTypeSorted returns. I prefer going through the service over filling the adapter straight from the response, so the list and local storage stay the same data. The delete path on realy_alarm_info_delete, after the confirmation dialog, needs to send the deletion to the server as well as clear it locally. The fake store's lockAlarmsOf needs a counterpart removal. For edge cases: before any pull the empty view must be visible. After a full delete it must become visible again. The adapter may be null until the first load, so the wait checks for that.

The test pins these steps down. First the empty view is visible. A pull lists exactly two items. Edit mode is toggled with the right nav button, and the left one probably selects all. After confirming the dialog, the local query for type 0 is empty, the server store is empty, and the empty view is visible again. The fake store's addLockAlarm and lockAlarmsOf helpers may need adding alongside.